The view extensions behind our layouts, such as ColoredViewExtension and TimeoutErrorViewExtension, now expose their bindable state as plain androidx ObservableField properties instead of the in-house app.observable.DependentObservable. The binding classes for the webview timeout error widget and other widgets still expect DependentObservable. They therefore no longer match the types they receive, which means failed builds or cast failures at runtime. The bindings should accept the ObservableField values. A change to `shown`, `textColor` or `hasBackgroundColor` should still mark the binding dirty and update visibility, text colour and background as it does today.

Today WebviewTimeoutErrorWidgetBindingImpl receives observables through onFieldChange. It casts the incoming object according to localFieldId: 0 is the view model's `shown`, 1 is the background extension's text colour, and 2 is its has-background-colour flag. All three are cast to app.observable.DependentObservable with a Boolean or Integer argument. Each handler reacts only when fieldId is 0, meaning the value itself changed, and ORs a bit into mDirtyFlags. The text colour uses 0x2L and the background flag uses 0x4L. In executeBindings, the locals that hold these observables before their values are read are also declared as DependentObservable.

The problem is that the declared types on the view extensions have moved to androidx.databinding.ObservableField. The binding still names the old class, both in the casts and in the handler and local declarations. Depending on how the two types relate, this either stops compiling, because the getters no longer return DependentObservable, or throws a ClassCastException the first time a field registers. In both cases the widget stops updating.

I could cast to a wider supertype such as androidx.databinding.Observable, which would tolerate either implementation. But executeBindings reads values through these references, for example into backgroundViewExtensionHasBackgroundColorGet, so the reference needs a type that offers get(). ObservableField is the type the extensions declare, and it is what the sibling bindings are being moved to. CalnoToWidgetBindingImpl, CalnoToItemBindingImpl and ArticleTeaserSimpleBindingImpl get the same treatment. ArticleTeaserSimpleBindingImpl already casts headlineFont to ObservableField, so this is consistent with what already works there. I'll replace the type everywhere it appears in this class: the three casts, the three handler parameters, and the three locals.

The behaviour around the types must stay the same. The localFieldId mapping, the fieldId == 0 guard, and the dirty bits 0x2L and 0x4L stay as they are. So does the 0x2eL mask check at the top of the dirty-flag evaluation. The locals still start as null, so a view extension or view model that is absent still gives the defaults: a text colour of 0, and viewModelShownViewVISIBLEViewGONE falling back to its initial value. The ObservableField values are nullable, so the existing unboxing of the Boolean and Integer results still has to guard against null, exactly as it does now.

Beyond this class, the other binding implementations need the same type swap. In CalnoToWidgetBindingImpl the adapter calls also move from app.binding.views.ViewBindingAdapters to ViewBindingAdaptersKt. That is probably because the adapters now live as Kotlin top-level functions. I still need to check whether this class's executeBindings calls the same adapters, such as setColored or setTextColor, and update those references too. I also want to search the project for any remaining references to DependentObservable, so no binding is left casting to it.

A test should inflate the timeout error widget with a TimeoutErrorViewExtension and a ColoredViewExtension. It should then flip `shown` and check that the root view switches between VISIBLE and GONE. It should set the text colour and the has-background-colour flag, run pending bindings, and check that the colour and background are applied. It should also confirm that no ClassCastException is thrown when the observables register. One more case is worth covering: a property change with a non-zero fieldId should not trigger a rebind.